On the green travel application detail screen, the list of via places can end with a stray separator, for example "P1、", whenever the last via place has an empty address. The destinations text should join only the non-empty addresses, with separators strictly between them.

The loop over viaPlaceList skips entries whose address is empty. It appends R.string.denghao after every shown address unless that entry sits at the last index of the list. The decision depends on the list position rather than on what has actually been shown. So when the final entry, or a run of final entries, has an empty address, the separator after the last shown address is never removed. The existing comment even records this trailing "P1、" case. I want the separator to depend only on whether something has already been written.

So I flip it around. Each shown address gets the separator in front of it unless destinations is still empty, which means it is the first one shown. That way empty entries at any position cannot leave a dangling separator, at the start, in the middle or at the end.

This relies on destinations being empty when the loop begins. That is probably true, but I still need to look at where it is initialised. If it held text, the first via place would get a leading separator. I also update the comment to describe the new rule.

A test should cover:
- a list whose last address is empty
- a list whose first address is empty
- a list where all addresses are empty, which should give an empty string
- a single non-empty entry
- consecutive empties in the middle